The item lambdas in ListItemContent call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the low dirty bit first and the "parameters changed" boolean second. The same mistake appears in many other composable lambdas across the app, including top bars, screen wrappers and card content.

Every one of these call sites needs to pass the arguments in the order the composer expects. This matters because the check decides, for each list item and screen piece, whether its body renders on a pass or is skipped. If the arguments are swapped, that decision is unreliable.

Each item lambda in this class follows the same pattern. It computes `parametersChanged` as `(dirty & 0x93) != 146` and `skipFlag` as `dirty & 1`, casts the composer, and asks `composerImpl.shouldExecute(skipFlag, parametersChanged)` whether to run the body. When the check is true, the lambda fetches `items.get(position)`, opens a replace group and renders the row. When it is false, the else branch skips the group and nothing is drawn for that pass. The pattern covers TV channels, equipment, grid items, loyalty partners, notifications, subscriptions, products, addresses, tariffs, requests, period options, services, VAS banners, and each numbered case of the nested switch.

The problem is that the int goes first and the boolean second. The composer method probably takes the boolean "parameters changed" first and the int flag second, which is the order the many other lambdas now need too. That needs a look at the method's declaration before I touch anything. With the order swapped, either the call does not resolve against the intended signature, or it reaches something that reads the values under the wrong meaning. In both cases the render-or-skip decision for every list item is wrong.

The fix I want is to pass `parametersChanged` first and `skipFlag` second at every call site. I considered two alternatives. One is adding an overload on the composer that takes the int and the boolean in the current order. The other is flipping the method's own parameter order to match these callers. Both would keep a wrong call shape alive. They would also leave two conventions for the same check across a large number of lambdas. Many other files already need the boolean-first form, so correcting the callers keeps a single signature and a single meaning.

I will not rename locals or restructure the bodies. Some files call the int `forceFlag`, `lowFlag`, `flags` or `changed`, and the names are harmless. The mask, the compared value 146, the group keys such as 1439231117 and -1205837716, and the bodies themselves all stay exactly as they are. Only the argument order moves. The nested cases deserve a careful pass because they sit deeper in the switch and are easy to miss. Beyond this class, the other lambdas with the same pattern need the same correction, including ClickableContent, PointerInputContent, PaymentVariantCardContent, ClientDataTopBarLambda, ComposableContentLambda, RefillOrderTopAppBarLambda, OffersTopBarLambda and ReissueScreenWrapper. I should search the whole project for `shouldExecute(` so that no int-first call remains.

On edge cases, when `dirty & 0x93` equals 146 the parameters count as unchanged. The composer may then skip unless the low bit forces execution, and that low bit only has effect if it lands in the int slot. The case where the item is out of range, so `items.get(position)` throws IndexOutOfBoundsException, is unaffected because it happens only inside the executed branch.

A test should pin down the decision itself. With dirty bits matching 146 and the low bit clear, a fake composer that reports it can skip should see the body not run and the group skipped. With parameters changed, the body should run and the item for that position should be fetched and rendered. A test that captures the arguments handed to `shouldExecute` for a couple of item kinds, one top-level and one nested switch case, would also confirm the boolean arrives first.